The header view's view-binding method casts the result of every findViewById lookup explicitly to its widget type: RelativeLayout, ImageView, TextView, Button and CheckBox. These casts are redundant noise that the IDE and lint flag as unnecessary. They also make the binding block harder to read and maintain. I want the lookups cleaned up so that the fields are assigned directly, with no change in behaviour. The header should look, bind and respond to clicks exactly as it does today.

Right now assignViews looks up twelve child views, from rlGeneralHead through ivRightMenuSecond. Each lookup wraps findViewById in an explicit cast to the field's type before assigning it. After the lookups it wires rlBack and btnRight to this as their click listener. The casts do nothing at runtime that an assignment wouldn't. With the generic findViewById signature, the return type is inferred from the target field, so each cast just repeats the declared type. That is why the tooling flags them as redundant.

I'll drop the cast on each of the twelve assignments and leave the fields, the IDs and the listener wiring alone. One edge case is a layout ID that maps to a different widget class than the field expects. There the old code throws ClassCastException at the cast. The new code still fails with ClassCastException at the assignment, because the inferred generic cast happens there, so the failure mode is essentially the same. The inference only works if the project compiles against an SDK where findViewById is generic. I'm inferring that from the lint warning and should confirm the compileSdk setting before relying on it.

Nothing else in the class needs to change, since no field types or method signatures move. A test doesn't need to check much. It should inflate the header and confirm that each field is non-null and of the expected type. It should also confirm that clicking the back area and the right button still reaches onClick.